The remote files test covers moving files, and it also covers deleting a folder. It never moves a folder into another folder, and it never checks what the destination shows while you are picking a target. I want the test to move the "New" folder into "Beta" and check that it ends up nested there. I also want each pick step to check the destination's listing before the action is confirmed, so regressions in folder moves or in the pick view get caught.

Right now the test moves c.txt into Beta and confirms through the toolbar. It goes back with HeaderButton(0), deletes Zed, and then asserts a tree where SHARE holds Beta, New and a.mp3, with New empty. No folder is ever moved. After ClickRow on a destination it goes straight to Toolbar("txtvAction"), so nothing checks that the picker actually shows Beta's contents. I'll add a Shows check right after each ClickRow during a pick. For the first move that is a.mp3 and d.pdf, before c.txt arrives. For the later copy it is New, a.mp3, d.pdf and c.txt.

Next I'll move the "New" folder through RowAction and the _Move popup, pick Beta, and confirm. Then Beta should list New, a.mp3, d.pdf and c.txt. The listing puts the folder first and does not sort the files alphabetically, which matches the earlier pattern. Going back, the root should show only Beta and a.mp3. The tree assertion becomes the root plus Beta, and New is dropped as a top-level entry because it now lives inside Beta. Later steps that depend on Beta's contents still have to work with New present. The copy-conflict part only checks the "File already exists." dialog and a.mp3's length, so it should be unaffected, but the rest of the test after that still needs a look.